Small user portraits across the app, in recent activity, matches, chat lists, comments, the drawer header, the map and the profile toolbar, are shown with a blur effect. They should be shown as clear, rounded portraits instead, so people can actually recognise each other.

In the recent activity adapter, each userPortrait is loaded through Picasso with fit, centerCrop, noFade and a gender placeholder. It then gets the shared AppConstants.blurSmall transformation, and NO_CACHE/NO_STORE memory policies are applied. The same pattern appears in the match, match status, chat list, comment, may-like grid, drawer and profile code, and in the map code with NO_CACHE/NO_STORE network policies instead of memory policies. The blurred look comes from that one shared transformation, not from any single adapter. So I'll swap blurSmall for a rounded counterpart, AppConstants.roundedSmall, at every small-portrait call site. I'll keep the load chain otherwise identical: same placeholder, cache policies and target view.

I still need to check that roundedSmall exists in AppConstants, or add it there. I also need to decide whether blurSmall has other users before touching it. Placeholders are applied outside the transformation in Picasso, so they probably stay unrounded, which is worth checking visually. A test should confirm each portrait request uses the rounded transformation, including the emptyUri loads.